The theme package exposes its shared values in several inconsistent forms. Depending on the screen, the horizontal content margin, the shared shapes and the text colours are reached through getter functions, lowercase top-level values, functions taking the colour palette as an argument, or extension functions on the palette. Some screens already use yet another style. The user-centre header is one of the screens still using the getter-function style. The theme should offer one consistent way to read each value, and every screen, including this one, should use it. The rendered spacing, shapes and colours must stay exactly as they are.

The user-info header composable, LVUCentUserInfoCompose, reads its theme values through function calls. Every horizontal padding and the closing bottom spacer call getScreenContentLrSpacer(). Both the "私信" button and the gradient follow button, along with its background shape, call getShapes().medium. The text colours come from getTextMainColor, getTextTitleColor and getTextLabelColor, each receiving MaterialTheme.colors as an argument. Other screens reach the same values in other ways. Some use a lowercase screenContentLrSpacer and shapes, some use MaterialTheme.colors.getTextTitleColor(), some pass colors as a named argument, and a few already import textLabelColor. That spread is the actual problem. There is no single API, so every caller has to guess which spelling the theme package happens to offer.

I'm settling on one shape for the whole theme. ScreenContentLrSpacer and Shapes become plain top-level values. textMainColor, textTitleColor and textLabelColor become extension properties on the Material Colors type. The margin and the shapes are fixed values and need no call or composable context, so function wrappers only add noise. A colour that depends on the active palette reads naturally as a property of that palette: MaterialTheme.colors.textTitleColor states what it is. Keeping a parameterised function would keep the awkward form where the palette appears twice. I chose the extension property over the extension-function form another screen uses because nothing needs computing per call beyond reading from the palette.

Behaviour in this file must not change. The same Dp still drives the row padding, the follow/fan count line, the signature text and the bottom spacer, which deliberately reuses the margin value as a height. The same medium shape still clips both buttons and the gradient background, and each text keeps its colour role. One thing I need to check is the name Shapes. It matches the Compose Material Shapes class, so any file that also imports that class could end up with an ambiguous or shadowed reference. This file and every other caller need a look for that. I should also confirm the replacements resolve to the same definitions as before, so light and dark palettes give identical colours.

This touches more than this file. Every screen that imports the old getters, the lowercase values or the extension functions has to switch in the same step: the atlas details screen, the topic pager item, the related-news header, the topic search bar, the hot-topic list and probably others. If the old names go away, any caller I miss will fail to compile, and the build is a useful net for that. The theme source itself also has to change to define the new names.

No logic changes, so a unit test has little to check. What matters is visual equality. A screenshot or preview comparison of this header in light and dark themes should show identical margins, button shapes and text colours before and after. A clean build of the whole module should confirm that no caller still references a removed accessor.